The photo viewer page class in app.preview is called DeleteBillHandler. That name is misleading. The class is a Fragment that shows one bill photo and lets the user pinch, drag, share, save or delete it. It should be named for what it is, so readers stop taking it for a small delete callback.

DeleteBillHandler extends Fragment. Its own doc comment calls it one page of the photo viewer. ImagePagerAdapter creates one per page and sets its bill and imagePath fields. GestureHandler, PinchZoomListener, TouchGestureListener, LoadingViewHolder and DialogClickHandler hold it as their owner. In this background task's image-loaded branch, this.target is cast to it so the progress bar can be hidden and the image shown. Deleting is only one of its actions, so I'm renaming the class to ImagePageFragment. I'm not splitting out the delete logic, because a rename alone fixes the misleading name without changing any behavior.

The rename touches every import and cast. Here that means the import and the cast of this.target, while local variable names like deleteHandler stay as they are. The same pass renames the ProgressDialog type of the dialog field to AppDialog. I still need to check that fragment state restoration and any manifest or XML references do not depend on the old class name. Compiling the project covers most of this. A quick test should open the viewer and confirm that loading, zooming and deleting still work.